When a registration record has no ORDER_TIME, as with refunded records that carry no appointment date, the detail screen shows the order time without its period, even though the record has both start and end times. It should still show the "start ~ end" period. When PERIOD_END_TIME is missing, the screen should not build an order time from half a period. It should leave that field empty and still open normally, showing the rest of the detail, such as the status.

The order-time branches in InitActivity guard on `opt("PERIOD_START_TIME")+"" != null` and the same for the end time. String concatenation never yields null, so those checks always pass. Inside the try block, ORDER_TIME is parsed first. If the column is absent, the parse gets the string "null" and throws ParseException. That exception is caught before startdate and enddate are assigned, so both stay empty and the period never reaches the text. orderdate keeps its `new Date()` default.

The smallest fix is to assign startdate and enddate before calling sdf.parse, in both the unequal branch and the equal branch. The period then survives a bad or missing order date, and the date part falls back to today as it already does. I prefer this to pre-checking ORDER_TIME, because it keeps the existing fallback and changes nothing when the date parses. For the end time, I check the raw `opt("PERIOD_END_TIME")` against null instead of the concatenated string. A missing end time then skips this branch, which avoids text built with a literal "null". The following branch probably also ends up skipped, so the order time stays empty. I'll correct the misleading comment to describe that. The start-time check keeps its concatenation, so only the end time gains a real null test.

The same pattern exists in the other InitActivity variants for other screens, and they need the same reordering and null check. Tests should remove ORDER_TIME from a record before opening the detail and assert that the order text ends with the expected period. A second test should remove PERIOD_END_TIME and assert that the detail still opens and shows its status.